On the rankings screens, paging breaks after the filter changes. Suppose I pull up to load page 2, then choose another city on the top list, or another style on the style list. The next pull-up does not bring that filter's own page 2. It carries on from the old page count, so users are skipped or wrong rows appear.

The district picker has a related problem. If I open it before picking any city, the district I choose should belong to the first city, and the city label should say so. The listed users should all come from that district.

This should hold when the city data first comes from the network and when it is rebuilt from cache on a later visit.

The list screens load ten rows a page and fetch the next page when the user scrolls to the bottom and pulls up. Changing the city on ListTopActivity, or the style on StyleActivity, reloads the first page for the new filter. The page counter that the pull-up increments probably lives in a field that the filter change never resets. After one pull-up and a filter change, the next pull-up then asks for page 3 or later of the new filter instead of page 2. I still need to check where curPage is held in each activity and on which paths it gets reset.

The fix I want is simple. Any action that starts a new query, whether a city pick or a style tab click, resets the page to the first page before it requests, so the following pull-up asks for curPage 2. I'd rather reset in the place that issues the fresh first-page request than patch each click handler separately. That way a later filter cannot forget it. Incrementing only on success, or resetting in the adapter, would not help, because the stale value belongs to the request parameters and not to the rows.

The district case is separate. Opening the province or district control before any city has been chosen probably indexes into a city list whose current position has not been set yet. That can pick a district from the wrong city or leave the label out of step. The intended rule is that with no city chosen, the districts offered are those of the first city. The city label then reads that city (北京市 in the test data), and the query uses "city district" for it. There are two paths. On first use the city list arrives from the network. On reopening it is rebuilt from the cached copy with the first district selected, and both paths must reach the same state. The wait on SharePreferenceUtil's city being non-null makes sure the data has loaded before the click.

For the paging tests I'm adding two helpers. The first, nextPage, scrolls to the last row, lets the list settle, and drags up, which reuses the existing drag gesture. The second, page2, asks the server directly for the first user id on curPage 2 for given parameters, so the assertion does not depend on ordering rules I'd otherwise have to copy. The paging test creates eleven women in 武汉市 洪山区 sharing a tag, so the new filter has exactly one extra row. It pages once in the default city, switches to 武汉市, waits for ten rows, pages again, and checks that row 10 is the server's page-2 user for those exact parameters. It then does the same on StyleActivity, switching to the second style tab and comparing against TOPSTYLEU with tstyle 1.

The district test logs in a man from 北京市 朝阳区 alongside a woman in 北京市 海淀区. It runs two rounds, first from the network and then from cache, and asserts the city label and that every listed user is in 北京市 海淀区. The edge cases that matter are the counts. With eleven users, page 1 must hold exactly ten and page 2 must be non-empty, and each wait checks that before anything is asserted. The square search and tag pages page the same way and probably need the same reset, so their tests should pin that down too.